The NDA banner adapter no longer lines up with the current markup-ad rendering API, so NDA banners cannot be built and rendered. It should again render inline banners and pass the right JS-tag flag and layout. Its ad view and size should come from the loaded markup ad.

Right now the adapter builds MarkupAdRenderingOptions positionally. It passes a clickHandler property, an isJsTag named argument, a loose layoutType value and bannerAdOptions. It decides the JS-tag case by comparing ad.renderType, ignoring case, with RenderType.NDA_BANNER_JS_TAG.renderTypeName. It also reads markupAd?.adView and markupAd?.adSize as properties. These names no longer match what the options class, the RenderType enum and the markup ad expose. The click handler is reached through getClickHandler(), the flag is useJsTag, and the markup ad offers getAdView() and getAdSize() as functions. So I adapt the call sites rather than add shims on the other side.

I name layoutType and bannerAdOptions explicitly and take layoutType from bannerAdOptions.layoutType, so the two cannot disagree. Comparing against the enum's name means ad.renderType has to carry that constant's text, which I still need to check against real responses. Tests should check that useJsTag is true for a case-variant of that render type and false otherwise. They should also check that the layout comes from the banner options, and that getAdView/getAdSize return null once markupAd is cleared.